Calibrating shake-to-turn-pages in the shake settings screen has to work end to end. A user plays the demo, shakes once to set the strength, and finishes the setup. After that, shakes at least that strong should turn pages in the browser and weaker ones should not. That flow needs to work reliably and be covered by a test.

ShakeCallback2 reacts to a detected shake based on the settings activity's currentStep. At step 2 it logs an event, unregisters ShakeDetector2, stores the force as sensitivity, turns shake detection on with setShakeDetect(true) and starts the scroll demo with startTestAnimation(). Step 3 does the same without logging the event or turning detection on. Step 4 plays the demo only on the success branch. The seek bar listeners and ShakeAnimatorListener also call instance methods on the activity (calSensorRange, updateSteps). I am reorganising ShakeSettingActivity so these operations become static helpers that take the activity, which keeps the step logic in one place. Every caller has to move to them together, or the build breaks.

The behaviour of each step must stay the same. Step 2 still enables shake paging and plays the demo, and steps 3 and 4 only play it. The step 4 failure branch is untouched. A Robolectric test should shake with strength 5 and check that sensitivity becomes 5. It should then let the demo finish, complete the setup, and confirm that the ShakePageCheck preference is true and ShakeDetector is running. Finally, a weaker shake should turn no page and a stronger one a second later should go "down".